Offline chat messages that come in after a restart go wrong in two ways. Voice clips are saved under a bare timestamp with no extension, so they cannot be played back. The list of chat partners is also written under a cache key the chat list never reads, so those conversations do not appear. Voice clips should play, and every conversation should show up.

When UndeliveredMessageTask handles a style 1 (voice) message, it writes the base64 content to a file named only by the current millis. It then sets the message to voicePath plus that same bare name. Playback probably relies on a recognisable audio extension and the "yuyin" prefix used by other voice saving, so I will save as "yuyin"+fileName+".MP4" and append ".MP4" to the stored message path. I still need to check whether voicePath already has the "yuyin" prefix folded in. If it does not, the stored path will not match the saved file, and that needs a look before I rely on it.

The partner-id list chatUserIds is saved under the key userId with no suffix. Neartalk reads it back under userId + "IM", so I will write with that same suffix. Elsewhere, currentUserId is being replaced by userId, and the service now restores userId from the saved logindto at the start of onStartCommand, so the key should be filled in before this task runs. A test should check that a delivered voice message leaves a ".MP4" file behind, and that the saved id list can be read back by Neartalk.